The PDF content renderer, like other Compose content classes in the app, still types its callbacks and return values with the project's own Action, ActionCallback, Function2 and Unit types. The Compose runtime and the screens it calls work with Kotlin's standard function interfaces and kotlin.Unit. These mismatched types make the code harder to read and to keep consistent. Every callback these renderers hold or pass on should use the standard Kotlin types, so that the renderers match the rest of the UI code. Rendering behaviour must stay exactly as it is today.

ResourceContentRenderer is a Function2 that composes one of several screens depending on the PdfMarker it holds. It stores an Action for the user's action, and both constructors take one. When the marker is locked, it remembers a MethodReferenceLambda bound to HandOffSession.unlock, casts that to ActionCallback, and passes it to PdfScreens.showPasswordPrompt. It returns core.Unit. These types are local copies of Kotlin's zero- and one-argument function interfaces and Unit. SearchBarContent, PreviewPaneContent and RecentsSearchScreen are moving to kotlin.jvm.functions and kotlin.Unit, so this class has to move too, or the values it hands to the prompt will no longer fit.

The change is a one-for-one substitution. Action becomes Function0, ActionCallback becomes Function1, Function2 comes from kotlin.jvm.functions, and Unit comes from kotlin. I could leave adapters between the old and new interfaces instead, but that keeps two parallel type families alive and adds a wrapper per callback. A straight swap keeps the group keys, the remembered-value logic and the skipping check unchanged. The cast of the remembered slot is the one spot to watch. The cast only succeeds if whatever LambdaReference is also implements Function1, and that probably needs checking where LambdaReference and MethodReferenceLambda are declared. The same goes for PdfScreens.showPasswordPrompt: its parameters must now accept Function1 and Function0, so that signature needs a look as well.

Every caller that builds a ResourceContentRenderer through either constructor now has to pass a Function0, and those call sites still need to be found. A test should compose the renderer once for each marker variant, including the locked marker. It should check that the unlock callback reaches HandOffSession.unlock with the entered string, and that the action is invoked unchanged.